The test helper that signs in through the drawer and account screen only works for the fixed user "ahmed". Moderation tests need to sign in as other stub users, such as the site owner. This should work without copying the whole sign-in flow.

Right now `signIn(MainActivity)` hardcodes "ahmed" and "user-pass-1". It waits, taps "تسجيل الدخول لمزامنة", fills the identifier and password fields, and taps "دخول". Then it waits up to 10 seconds for "@ahmed" to appear. A test that makes a member a moderator has to act as the owner, so it needs the same flow with other credentials. The confirmation check must also follow the username, or it would keep waiting for "@ahmed".

I'll add an overload that takes username and password. The existing no-argument-credentials version will delegate to it with "ahmed" and "user-pass-1", so current callers behave the same. The confirmation becomes "@" plus the given username. This only works when the name typed in is the username the app shows. Signing in by email would break that check, so callers should pass the username. Sharing one helper is better than having the moderation test copy these taps. The new owner test should check that the member's stored role becomes "moderator". That role check also confirms the owner was signed in, not ahmed.